The animation resource wrapper is built around our own frame-animation drawable. We want it to hold Glide's GIF drawable instead, so that animated images decoded by Glide can pass through this resource. Sizing and recycling also need to keep working through Glide's own methods.

Right now AnimationResource extends BaseDrawableResource typed on FrameAnimationDrawable. Its constructor, getResourceClass, getSize through getByteSize, and recycle through stop then release all depend on that custom drawable. I want Glide's GifDrawable to be the resource type. Glide's resource machinery then reports the right class and can account for and free the memory. I'll switch the generic parameter, the constructor argument and the class literal to GifDrawable and add its import. getSize then delegates to GifDrawable.getSize, and recycle calls stop followed by recycle, which are the equivalents of the old byte size and release calls.

Any place that constructs AnimationResource with a FrameAnimationDrawable will stop compiling, so callers still need a look. A decoder or transcoder probably has to produce GifDrawable now. A test should check three things: getResourceClass returns GifDrawable.class, getSize matches the drawable's reported size, and recycle stops the drawable and then recycles it.